Our database helper and the settings list adapter are cluttered with redundant outer-class qualifiers. Every method in the period database helper that opens the database reaches it through a fully qualified self-reference, and the settings row click handler does the same to reach the adapter's listener. This adds noise, makes the reads and writes look as if they cross a class boundary when they do not, and is inconsistent with the rest of the code. Please tidy these call sites so they read plainly. Nothing about which database is opened, what is queried or saved, or how clicks are dispatched should change.

The period database helper extends SQLiteOpenHelper. Each method that touches storage opens a try block and obtains its handle with PeriodDatabase.this.getReadableDatabase() or PeriodDatabase.this.getWritableDatabase(). It does this in about a dozen places: the lookup by creationdate, the cycle list ordered by cycle_start_date descending, the range query that binds startDate and endDate, the weight lookup, the save that puts creationdate into ContentValues, the cycle lookup by start date, the save that puts flow_length, and several other raw queries. Each read then runs rawQuery and checks cursor.moveToFirst(), while the saves fill ContentValues. The qualifier adds nothing. These are instance methods of the helper, so the qualified form resolves to the same inherited method as an unqualified call.

I want to drop the qualifier and call getReadableDatabase() and getWritableDatabase() directly. The other option would be to keep the qualified form everywhere for consistency. I reject that because the qualified form suggests the code sits inside an inner or anonymous class, and that suggestion misleads the next reader. The plain call states what actually happens.

The one thing I need to confirm before editing is that none of these call sites sit inside a nested or anonymous class that has its own getReadableDatabase or getWritableDatabase in scope. If one did, the unqualified call would bind to that member instead of the helper, and the meaning would quietly change. From the surrounding code these are probably ordinary methods of the helper, but I will check each enclosing scope rather than assume. The other file raises the same concern in a different form. In SettingsAdapter, the click handler inside the view holder reads SettingsAdapter.this.listener twice, once for the null check and once to call onSettingClick(getAdapterPosition()). The holder is an inner class, so listener reaches the adapter's field unqualified. That holds only if the holder has no field or local of its own named listener that would shadow it, and I need to verify that before removing the qualifier.

Everything else in these methods stays as it is. The query strings, the bound arguments, the ContentValues keys, the cursor handling and the isSaved flags are untouched. The comment about clicks before a listener is set being ignored also stays accurate, because the null check remains, just without the qualifier. I am deliberately keeping this to the qualifier and not folding other cleanups into it, so the change stays trivially reviewable as behaviour-neutral.

Nothing outside these two files should need to change. Callers use the helper's public methods and the adapter's listener setter, and neither signature moves. A full build is the main check, since a shadowing mistake would most likely either fail to compile or show up as a type mismatch.

For tests, the goal is to pin down that behaviour is identical. On the database side, a round trip is enough. It should save a record for a date and read it back through the creationdate lookup, then save cycle data and confirm the cycle list and the start-date lookup return it. That exercises both readable and writable paths. On the adapter side, a test should click a row with no listener attached and confirm nothing happens. It should then attach a listener, click again, and confirm onSettingClick receives the adapter position.